The ijk-based video player no longer matches the reworked player base class and the collaborators it relies on. Those now use readable method names and expect each engine to provide more of the player contract: starting playback, attaching and dropping the display surface, reporting tracks, volume, seekability, and suspending or resetting playback. This engine still uses the old short or numbered names, so it falls out of step with the rest of the player code. It should follow the new contract and keep its current behaviour, so that it can be swapped in for the other engines again.

Right now this player reads like a wrapper around calls whose meaning is unclear. It fetches its event handler with `playerSettings.a(this)`. In the size-change callback it compares `info.h()` and `info.g()` to the new size, then calls `a`, `g`, `f`, `i` and `h` on the `VideoInfo2`. It seeks to a resume point through `mediaSource.i().a(...).a(...)`, reads the URL through `mediaSource.f()`, and calls `sessionState.b()` before `prepareAsync`. Its overrides carry names like `prepareAndPlay`, `pause2`, `setSpeed2`, `setAudioTrack2` and `setSubtitlesEncoding2`. The base class and the collaborators have moved to descriptive names, so every one of these call sites has to follow.

Most of the work is a straight rename where the behaviour stays the same. The size check becomes `getWidth`/`getHeight`, and the five setters become `setMode(playerSettings.getAspectMode())`, `setWidth`, `setHeight`, `setDisplayWidth` and `setDisplayHeight`. The order and argument of each setter stay as they are, and the early return on an unchanged size still guards against a repeated layout pass. The resume seek becomes `getResumePosition().filter(isValidDuration).ifPresent(seekTo)`, which makes it plain that only a present, positive value is used. The error-string keys move from `PlayerStrings.ErrorCode` to `ErrorMessages.MessageKey`, and the `text` values and the default branch stay the same. The event handler now comes from `ServiceLocator.get(this)`, cast to `IjkPlayerSettingsBase` as before.

I also drop the trailing `playerSettings.g()` at the end of the option setup. Nothing in the option block uses its result, and I couldn't find a meaning for it that this method depends on. Before I delete it, I still need to check that no side effect of it is relied on somewhere else.

The base contract now asks engines for more hooks, and I map each one onto something this player already does rather than adding new behaviour. `startPlayback` and `play` both call `open`. `setDisplaySurface` calls `setSurface`, and `onSurfaceDestroyed` calls `releaseSurface`. `suspend` pauses and then sets state 4. That is a raw number, so I should confirm it is the suspended state in `PlayerStates` and use the named constant if there is one. `resetPlayback` calls `mediaPlayer.reset()` only when `mediaPlayer` is non-null. `getVideoTracks` returns the existing list. `getSelectedTrack` returns 0 and `getVolume` returns 1f, because the player lists one audio track and has no volume control. `isSeekable` is true only when `getDuration()` is greater than 0, so live or unknown-length streams report as not seekable. I also add a private `describeWhat` helper that names error codes for the log, with `String.valueOf` as the fallback for codes it doesn't list. I could wire real state into these later, but for now they should be honest about what this engine supports.

Edge cases: `getSubtitleTrack` and `getAudioTrack` still return element 0 of their lists, so they depend on those lists never being empty. `isSeekable` calls `getDuration()` on the player, and I should check whether that is safe before the player is prepared. `suspend` relies on `pausePlayback` only pausing when `isPlaying()` is true, so suspending from a stopped state still changes the state without touching the player.

Outside this class, every caller of the old names (`prepareAndPlay`, `pause2`, `clearDisplay`, `getBufferPercent`, `getDefaultEncoding`, `getCurrentAudioTrack` and the others) needs updating, and so do the sibling engines. A test should pin down four things. First, an empty or missing URL reports NO_SOURCE from `open`. Second, a resume position of 0 or null causes no seek, while a positive one does. Third, a size callback with the same dimensions posts no layout. Fourth, `suspend` leaves the player paused and in the suspended state, and `isSeekable` is false when the duration is 0.